When a home album request in CategoryViewPagerNet is cancelled, its failure callbacks still report a failure to the listener. The screen then reacts to a request the user already abandoned. A cancelled request should fail silently and never notify the listener.

Today both onFailure overrides in CategoryViewPagerNet always call mListener.requestHomeAlbumNetFail() and then the super implementation. One takes a response string; the other takes a JSONArray error response. Cancelling a request probably makes the HTTP client deliver a failure, so a cancelled load looks like a real network error. The UI then shows failure handling, or touches a listener that has already gone away. The class already has an isCancel flag, probably set by a cancel path in ParentNet or in this class; I still need to check where it is set.

The smallest fix is an early return at the top of each failure override when isCancel is true. It has to go in both overrides, because either one can fire depending on the response body. I return before the super call too, so that logging or cleanup in the parent doesn't run for a cancelled request. A test should cancel an in-flight request, force each failure variant, and check that requestHomeAlbumNetFail is never invoked.